Tapping a row in the advantages list runs leftover code that reads the row's title view and calls toString() on its text and tag, then discards the results. This is dead work, and it can crash on a row whose tag is unset. The click should simply open the selected advantage.

In VantagensEmpresaActivity the onItemClick handler calls view.getContext() and looks up R.id.titulo_vantagem. It then calls getText().toString() and getTag().toString() and throws every result away. The advantage it actually uses comes from vantagensList.get(position), so none of that lookup affects behaviour. If the row layout leaves the tag null, getTag().toString() throws before the intent is built. I'm deleting those lines and the now-unused TextView import. I'm not switching to reading the advantage off the tag, because positional lookup is already what the code relies on.

The same leftover pattern sits in HomePubActivity's pub crawl click handler and in OnVantagemClickListener, so I'm cleaning those too, along with their unused imports. In OnVantagemClickListener the explicit Serializable cast can probably go as well, but that holds only if Vantagem itself is Serializable, which I still need to confirm. A test should check that clicking position n opens VantagensActivity carrying the nth advantage's id and name.